The instrumented test classes each carry their own private copy of a helper that makes a backend call as a seeded account and reads the JSON reply. The same goes for reading an alert dialog's message. The copies have already drifted apart: one starts the form body with "x=" and another does not, and they decide which accounts log in as customers differently. Tests outside the provider suite cannot reuse them. One shared way to call the backend as a named account, and to read dialog text, is wanted for all test suites.

Right now `ProviderJobs` defines `api(name, endpoint, params...)` and `dialogText()`. `PushTest` has its own private `api` with the same signature. The provider version works out the user type by checking `name.equals("ben")`. The push version checks alice or ben and prefixes the body with "x=". So a test's behaviour depends on which base class it extends. `SectionsTest`, which extends `Screens`, has no way to check the backend after submitting a review.

I'll move the logic up into `AppTest` as two helpers. The first is a raw `api(endpoint, key, params...)` that takes an explicit key, where a null key suits `login`. The second is `call(name, endpoint, params...)`, which logs in as the seeded account and then calls the endpoint. `dialogText()` moves up beside them. I'm not keeping the old name with a name-first signature, because then a call like `api("dana", "login", ...)` would be ambiguous with the raw form. So direct login checks in `ProfileEditTest` switch to `api("login", null, ...)`, since they use non-default passwords or a phone number as the email. Every account-scoped call becomes `call`.

In this provider home test the change is mechanical: each `api(name, ...)` becomes `call(name, ...)`, and `dialogText()` now comes from the shared base. I need to confirm that the shared customer check covers "ben" the same way the provider copy did, so `send_chat` and the rating calls still authenticate as a customer. I also need to check that the shared body encoding matches what the backend accepts with or without a leading field. The TextView and URL imports in `ProviderJobs` go away. What the tests should pin down stays the same: the badge count, the available_status and notification_status values, and the notice count after deletion. Extending the write-review test to assert the submitted text comes back from `user_rating_reviews` then exercises the shared helper from a second base class.